Promo code refusals at checkout don't tell diners why they were refused. An unknown code should read "code not found" rather than "code unknown". A valid code applied to a cart below its minimum (SAVE5 needs $15.00, so an $8.99 cart fails) should show the app's own minimum-not-met message. That way diners know what to fix.

Today the checkout test for an unknown promo code expects the total text to contain "code unknown". The wanted wording is "code not found", so that expectation has to move to the new text. Nothing covers a real code refused because the cart is under its minimum, so that case needs its own test. In that test I sign in, add item "103" from restaurant "100" at $8.99, enter SAVE5 and press the apply control, which is the binding's cancelButton. Then I wait until the total text equals R.string.error_message_review_order_promo_minimum_not_met exactly. I compare against the app's string resource rather than hard-coding copy, so a wording change doesn't break the test.

The same idea runs through the account tests. A wrong current password should surface error_message_update_user_info_wrong_password on both the email dialog and the password toast, instead of the backend's raw text. The checkout code still needs a look to make sure it maps the backend's minimum refusal to that resource and doesn't pass the server text through.